The code that looks up a pension account by bank and account number stores the chosen spinner value in a variable called `spnr`, which says nothing about what it holds. Readers have to trace it back to find out it is the selected bank. The lookup should read clearly, with behaviour unchanged.

In the background task on MainActivity, `spnr` holds `spn.getSelectedItem().toString()`. It is used twice. First, `doInBackground` compares it against `BankName[0]` to reject a missing bank choice. Second, it is bound as the first parameter of the `pension_master` query, next to `accntNo`. I'm renaming it to `selectedBank` in all three places: the declaration, the `BankName[0]` comparison, and the `stmt.setString(1, ...)` call.

The same vague naming shows up in other screens, so I'm doing the same cleanup there. In PensionDetail, `sy`/`sm` become `selectedYear`/`selectedMonth`. In SpouseDetail, `spnr` and `donr` become `selectedOrder` and `spouseDetail`. In PensionDetails, `str` becomes `eid`, matching the `eid` already used in PensionDetail and SpouseDetail.

This is a pure rename. The query text, the validation message and the parameter order all stay the same. The only thing to confirm is that no other reference to `spnr` in the class still needs updating. A test should check that choosing the placeholder bank still gives "Please Select Bank & Enter Account Number", and that a valid bank and account still return the same row.